Supplying the top bar's actions as slot content fails at runtime. The slot helper assumes every composable lambda takes only a composer and a changed flag, but row-scoped content also expects a RowScope receiver. Row-scoped slots such as the actions should render the same way plain slots do.

Right now `slot` wraps any content in a lambda that casts it to `Function2` and invokes it with `currentComposerOf()` and 0. That works for a plain `@Composable () -> Unit`. Content declared as `@Composable RowScope.() -> Unit`, like the top bar's actions, is a three-argument function: the receiver, the composer, the changed flag. Casting that to `Function2` throws at invocation, so the actions slot crashes.

I'll branch on the arity. If the content is a `Function3`, I invoke it with `RowScopeInstance` as the receiver, followed by the composer and 0. Otherwise I keep the current two-argument path. Checking the type at runtime keeps one helper for every call site, so callers don't have to choose between helpers. Passing `RowScopeInstance` is probably fine, but it is not a real row's scope. Modifiers like `weight` only take effect if the content actually sits inside a Row, and I still need to check that the caller wraps it that way. Any other arity still fails the cast. A test should render both a plain slot and a row-scoped actions slot and check that each one's content appears.